The bridge-hub device list screen in lock setup has fallen out of step with the other setup screens. It still refers to the old config type, the old link-text helper and the old toolbar call, while its sibling screens and the pairing view model use the current ones. The screen should use the same names so the project builds. Selecting a hub should still store the gateway id for pairing, and the "don't see device" text and toolbar should look as they do on the other setup screens.

This fragment does three things that depend on shared helpers. In `setupViews` it fills `text_add_other_device` through `ViewUtils.getLinkText`. In `selectHub` it takes an `AppConfig` from `AppServices.getConfig()` and calls `setSelectedGatewayId`. In its view creation it calls `lockActivity.setToolbarVisible(true)`. The other setup screens, such as `SetupSelectDeviceFragment` and `DiscoveredDevicesFragment`, now call `ViewUtils.capitalizeWords` and `setToolbarShown`. `SetupBhubLockPairingViewModel` types the config as `SettingEntry` and reads it back with `getSelectedGatewayId`. I bring this fragment onto those same names: the import and the local in `selectHub` become `SettingEntry`, the label uses `capitalizeWords`, and the toolbar call becomes `setToolbarShown`. The label keeps `lockActivity` as its Context, which `onCreate` sets before the view is built. I don't switch it to `requireNonNull(getActivity())` like the siblings do, because the lock activity reference is already the one this fragment relies on everywhere else.

The behaviour has to stay the same. The gateway id written in `selectHub` must be exactly what `requestPairing` reads back, and the hub is still picked by the adapter position within `hubItems`. Other setup files are moving to these names too, so I still need to check that nothing else imports `AppConfig` or calls `getLinkText` or `setToolbarVisible`. A test should cover three things. Choosing a hub stores its id where `getSelectedGatewayId` returns it. The "don't see device" text is styled the same as on the select-device screen. The toolbar is shown when this screen opens.